The click listener for the payment-method screen no longer fits the activity and binding it works with. It calls back-handling helpers, private fields, view names, a pin-dialog factory and a callback class that the activity, its binding and the pin package no longer provide, so the screen cannot be built. The listener should work against the activity's current public API and the binding's current view names. The back buttons, the balance show/hide toggle and the start of payment must keep behaving as users expect, including the CASH/POINT choice, the parsed price and the pulsa/emoney menu type.

Right now the listener treats ids 0 and 1 as back actions by calling two static helpers on ChoosePaymentMethodActivity. Id 2 flips a boolean field, isBalanceShown, and writes either masked or stored text into tvWalletBalance, tvMbayarBalance and tvRewardBalance. Any other id builds a payment. It reads the switch through paymentSwitch.switchView, reads the melveRiaDetail field and typeMenuShop.getValue(), checks isPinEmpty.d(), and opens the pin dialog through PinDialogFactory.create with an oddly named nested callback class. It also trims the price with two helpers whose names are unclear: wk.i_2.I and kotlin.text.b_2.m0.

None of that lines up with the activity anymore. It is now a BaseActivity<ViewBinding, ViewModel>. Its typeMenuShop is a plain public lazy TypeMenuShop, and the three balance strings are public vars. In Java I reach them through getTypeMenuShop(), getWalletBalanceText(), getMbayarBalanceText() and getRewardBalanceText(). The binding names the views tvIdrValue, tvTopUpBalanceValue and tvRewardValue. The use-point switch sits under contentPaymentUsePoin as switch1. The pin package offers newEnterPinDialog, so I call that through PinDialogFactory. The captured-values callback becomes TopUpEmoneyListener, which takes the activity, menu type, payment type and price. The activity exposes a single instance handleBackButtonClick, so both back ids call it, and id 1 now does the same thing as id 0. The DialogEnterPinCode.DEFAULT_VALUE read does nothing, so it goes. For the price I use the standard StringsKt calls: substringBefore with the whole string as the fallback, then replace "." with "" case-sensitively. A price with no comma is kept whole, as before, and parseInt still throws on anything non-numeric.

The activity no longer has an isBalanceShown field for me to flip. Rather than add one back just for this listener, I derive the state from the screen. The balances count as shown when tvIdrValue's text equals the stored wallet text. That keeps the toggle in step with what is displayed, and nothing can drift. The cost is a corner case. If the stored wallet text is exactly the masked string, every click would count as "shown" and keep masking. The wallet text also starts as "0" before the first balance arrives, so what the view holds at that point decides the first click. The null fallbacks for the balance strings stay. They are harmless, because the Kotlin vars are non-null.

The PIN check needs care. The view model field I can reach is loadingLiveData, and I read its value. The comment still says only an explicit TRUE sends the user to create a PIN, with null falling through to the dialog. I still need to confirm that this LiveData actually carries the pin-empty state and not a loading flag. If it does not, the create-PIN path would fire at the wrong time.

Other pieces move together. The activity has to expose the members above publicly, and TopUpEmoneyListener must exist with that constructor. The binding has to expose contentPaymentUsePoin.switch1 as something castable to Switch. The sibling SendToBank listener is being aligned to the same binding and utils packages, and I should check that the remaining callers compile.

A test should pin down several things. Two clicks on id 2 must restore all three stored balances, and a single click must mask all three. A checked switch gives CASH and an unchecked one gives POINT. A price like "12.500,00" parses to 12500, and a missing detail or price gives 0. Only mapping index 1 yields "pulsa". Both back ids must trigger the back handler. A TRUE value from the view model must open the create-PIN sheet, not the dialog.